The Robolectric job tests have split into per-area base classes. The social tests extend SocialJobsBase, and the dining meet-up test extends DiningJobsTest. Each family uses its own way to wait on the UI, so the same wait shows up in several forms: an anonymous Callable that compares a TextView's text or checks isFinishing, a rows(...) or text(...) helper passed to waitFor, or a private copy of a text-wait helper in one class. The job tests should share one common base and use the same short wait helpers for text, rows and closed screens. That makes the tests shorter and keeps future tests consistent.

The school-report test extends SocialJobsBase. It waits for the report title and for the like count going from "2" to "3" by passing anonymous Callables to waitFor, and each Callable compares a TextView's text. SocialPhotosJobsTest has its own private static waitText that wraps the same pattern, and it waits for an editor to close with a Callable on isFinishing. DiningMeetUpJobsTest inherits from another test class, DiningJobsTest, just to get its helpers such as rows and text. The helpers are duplicated because each family has its own base and none of them is shared.

I plan to move every job test onto a single AppTestBase in the root test package. It gives them start, login, task, nextStarted, waitRow, plus waitText, waitRows and waitClosed, so every wait goes through one place. I want a common base rather than just more helpers on SocialJobsBase. Otherwise the dining tests would keep inheriting from a test class, and the copies would keep drifting apart. In this file that means importing AppTestBase, changing the superclass, and replacing the three Callable waits with waitText. The waitRow call, task and the assertions stay as they are. The remaining waitFor Callables go away here, so the Callable import is probably unused now. I need to check that and drop it, as I do in the circle test.

The title is compared with its leading space, " 春季运动会". waitText has to use exact equality on getText().toString() and must not trim, or that check loses meaning. The like test must still wait for "2" before the click, so the step to "3" is really caused by the click. Other files need the same edits: contests, photos (with its private waitText removed), circle, dining meet-ups, and probably the old base classes. The tests themselves are the check: every one should still pass with unchanged assertions.